A tap on the content-update hint in the category tab needs a single entry point that code outside the fragment can call, for example a layout or binding click handler. That entry point should do exactly what the hint's own click listener does: log the click, show the refresh spinner, tell the view model, and refresh the stream right away. Without it, other callers would copy the steps and drift apart.

Today the hint's refresh steps probably live only inside the click listener the fragment sets itself, so nothing outside the class can trigger the same behaviour. I want a static, JVM-visible function on the companion object that takes the fragment and the tapped view. It calls logger.logNewContentUpdateHintClick(), sets swipeRefresh.isRefreshing to true, calls viewModel.onContentUpdateHintClicked(), then refreshStreamRightAway(). This follows the style the search result fragment now uses for its retry buttons. The function is @JvmStatic, so Java or generated binding code can call it without going through the companion. The view parameter goes unused; it is there only to match a click-handler signature.

The name is onContentUpdateHintClicked2, probably to avoid clashing with an existing member or the view model's method. Whether a plain name would collide is worth a look. The fragment must expose logger, swipeRefresh, viewModel and refreshStreamRightAway to its companion. Because that is the same class, private members are fine. The existing listener could later delegate here so the two cannot diverge. A test should check that one call logs once, sets refreshing to true, notifies the view model, and triggers an immediate stream refresh.